Two cache-store factory methods in SkuMetadataManager build a PreferenceCacheStore, assign it to a local variable named store, and return that variable on the next line. The variable adds nothing. Static analysis flags the pattern, and it makes the methods harder to scan. Simplify both methods so they return the built store directly, with no change in behavior.

The first method is the createStore override in the brand-store setting provider. It calls createCache with a fixed provider name and a key made by concatenating "GetBrandStoreSettingCacheProvider_", brandId, "_" and region, assigns the result to a final local, and returns it. The second method creates a PreferencesWrapper and a cache key from request.brandId and request.language. It then runs a PreferenceCacheStoreBuilder chain with a one-day max age and a validator that calls createLastModifiedCache, stores the result in a final local, and returns that.

In both methods I return the expression itself: the createCache call in the first, the builder chain in the second. The arguments, key construction, call order and builder settings stay exactly the same. No other statements run between the assignment and the return, so this is a pure refactor. The comment above createCache still describes the key format correctly, so it stays. No callers or other files need changes. A test would only need to confirm that each method still returns a store built with the same key, max age and validator.